When the SDK container is initialized again, for example after the HTTP client has been destroyed or for another device, some services keep using objects built from the first initialization. The cached HTTP client still wraps the old, destroyed client, and the startup config manager and URL macro resolver keep stale state. Re-initialization should give fresh services that are built from the new instances.

Today `cachedHttpClient`, `flowerConfigService` and `adUrlMacro` are `by lazy` properties on `SdkContainer`. A lazy value is computed once and lives as long as the container, which is probably a singleton given the private constructor. Calling `init` again swaps `instances` and `factories`, but these three lazies keep the objects they built the first time. `CachedHttpClient` in particular holds the `httpClient` it was built with, so after re-init it may point at a client that has been torn down. `StartupConfigManager` and `UrlMacroResolver` are probably tied to the old device or config in the same way.

A lazy cannot be reset, so I'm replacing each one with a private nullable backing field and a getter that builds the object on first access. `init` clears those fields. I use `synchronized(this)` in both the getters and the reset so two threads cannot build separate copies, and a reset cannot race with a build in progress. `errorLogSender` and the other lazies stay as they are. Whether they also depend on instance state still needs a look. A test should init the container, read `cachedHttpClient`, init again with a different `httpClient`, and check that it returns a new object wrapping the new client. It should also check that repeated reads without re-init return the same object.